Several comments in the storyboard editor, and in other classes, carry worked numeric examples, such as what typing 30 into the width field ends up as, or how many tiles a given panel and image size produce. They tie the comments to the current value of MIN_WIDTH and to sample arithmetic, so they can go stale without anyone noticing. The comments should state the behaviour in general terms only.

In the width listener, the comment says that writing the clamped MIN_WIDTH back to widthText fires the listener again and takes the first branch. It then adds that typing 30 ends at 50. That figure is only true while MIN_WIDTH stays at whatever it is now, and nothing ties the comment to the constant. The background painter's comment walks through a 1000x700 panel tiled with a 300x200 image. The XML loader's comment traces loaded ids 0 and 4 leaving nextId at 5. Both just restate arithmetic that the loops and the Math.max call already make plain.

I could update the numbers or derive them from the constants. But any hard-coded example carries the same risk of drifting, and the general sentence already says what matters: the re-entry takes the first branch, tiling clips at the edges, and nextId stays above every loaded id. So I keep those sentences and drop the examples. The same cleanup applies to the card, notebook, tree model, dropdown button, about action and main window comments. Nothing executable changes, so no test needs to pin new behaviour. The code should still compile and behave as before.